The API monitor reports a call as failed as soon as any single connection attempt fails. OkHttp can retry on another route and still succeed, so successful requests get counted as failures. A failure should be reported only when the call itself finally fails.

Right now `connectFailed` logs the error and then calls `failReport()`. That method is guarded by `hasReportError`, so it reports at most once per listener. The guard stops a second report when `callFailed` fires later, but it does nothing when the call recovers. OkHttp may fall back to another route or address after a failed connect. If that fallback succeeds, the call ends normally, yet we have already filed an error for it. That skews failure stats for calls that worked.

I'll stop reporting from `connectFailed`. It keeps its log line and a comment noting that `callEnd` or `callFailed` does the reporting. I'm not adding a new de-dup flag, because the one-time guard in `failReport` still covers repeated terminal events. Its comment no longer mentions `connectFailed`.

A test should cover two cases. A failed first route followed by a successful one should give no failure report. A call that fails outright should give exactly one report. Whether `callEnd` and `callFailed` carry the right data, such as the error message captured in `connectFailed`, still needs a look.